Several save routines in BaseScreen leave their RecordStore open when writing fails partway, because the store is only closed once everything succeeds. An exception therefore leaks an open store handle, and later opens or deletes of that store may misbehave. Every save path should close its store, whether the write succeeds or fails.

Three methods in BaseScreen open a RecordStore and write a record, using addRecord, setRecord, or a branch that picks between them. Each one calls closeRecordStore as the last statement of its try block. If anything earlier throws, such as addRecord, setRecord, or closing the streams, the catch only prints the error or logs e.toString(), and the store stays open. RMS counts opens, so a leaked handle probably keeps the store from being fully closed or deleted later.

I'm moving the close into a finally block in all three places, guarded by a null check, because opening the store can itself throw before store is assigned. I'm wrapping the close in its own try/catch and swallowing that exception so a failure while closing cannot replace or hide the original error. That close needs store to be visible from finally, which probably means it is declared before the try; I still need to confirm this in each method. A test should force a write failure and check that the store can then be reopened and deleted cleanly.